The chat message database class uses names that have nothing to do with chat messages. Every method that builds a ChatMessage from a cursor row calls it `shopinfo`. The existence check and delete-by-id methods are called `isTripNote` and `delTripNote` and take a `shopid`. Anyone reading or calling this class has to work out that "trip note" and "shop" just mean a chat message row. I want these names to describe what they actually handle, with the behaviour of every method exactly as it is today. The same kind of name cleanup is wanted in the surrounding classes.

Today `getBigImgMessage` and the two list-building methods each loop over cursor rows. They create a ChatMessage held in a local called `shopinfo` and copy each column into the matching field by comparing the column name against "id", "from_uid", "to_uid", "app" and so on. `isTripNote(shopid)` queries the table with "id = ?" and reports whether `moveToFirst` succeeds. `delTripNote(shopid)` deletes with the same clause and returns `result >= 0`. None of this concerns shops or trip notes. The names are simply wrong for this class, and that is the whole problem: the code works, but it misleads whoever reads it.

I will rename the local to `message` in all three row-mapping methods. I will rename the two public methods to `hasMessage` and `delMessage`, with their parameter simply `id`. The local `message` sits next to the ChatMessage field of the same name, which gives lines like `message.message = value`. That reads a little oddly, but it is unambiguous in Java and still describes the object correctly. Before settling on it, I need to check that none of the methods I touch already has a parameter or another local called `message` in scope. `getBigImgMessage` takes `message_img`, so it is fine, but the parameter lists of the two list methods still need a look.

The three loops are near-identical copies of the same column mapping. The obvious larger move would be to pull them into one helper that turns a cursor row into a ChatMessage. I am deliberately not doing that here. This pass is meant to change names only, so that a reviewer can confirm at a glance that no behaviour moved. Folding the loops together would mix a real refactor into it. I am also not keeping `isTripNote` and `delTripNote` as forwarding wrappers. These are app-internal methods, so updating their callers is cleaner than leaving the misleading names alive.

Behaviour has to stay identical. `getBigImgMessage` still does not call `reConnectDB`. It still returns the last matching row in its string-ordered `time` result, or null when nothing matches. `hasMessage` still tests `moveToFirst` and closes the cursor. `delMessage` still returns `result >= 0`, which, as its comment notes, is true even when no row matched. Changing that return value is a separate question from naming, and I leave it exactly as it is.

The public rename means every caller of `isTripNote` and `delTripNote` has to move to the new names. Those are probably in the chat screens or the polling service, and the compiler will flag any I miss. The same cleanup continues in the nearby classes: `fband` and `imageUpload` become `imageFile` or `voiceFile`, `iidd` and friends in `JarUtil.getResid` become `resId`, `resType` and `resName`, `isnull` becomes `unsetSlots`, `sec` becomes `minute`, and `addTime` becomes `padTwoDigits`. I also drop a redundant `new HashMap` that is immediately overwritten and an extra alias of `result`.

Since nothing should change at runtime, a test needs to pin down the existing contract rather than anything new. After inserting a message with a given id, `hasMessage` returns true for that id and false for an unknown one. `delMessage` removes the row, so `hasMessage` then returns false, and it returns true even for an id that was never stored. `getBigImgMessage` returns a ChatMessage whose fields all match the stored columns, and it returns the latest row when several share the same `message_img`. Beyond that, a clean build is the real check that every caller was updated.